In the saved searches list, a card can show the wrong saved search after scrolling. When a card is recycled for another row, it keeps listening to the row it showed before. Whichever data arrives last gets drawn, so a card can flip to another search's summary, and its run, edit and delete buttons then sit under content from a different row. Each card should show only the saved search of the row it is currently bound to, however the list is scrolled or reused.

Right now `SavedSearchViewHolder.bind` calls `viewModel.savedSearchData.observe(lifecycleOwner) { ... }` with a fresh lambda every time it runs. RecyclerView reuses view holders, so a single holder gets bound to many rows over time. Each bind adds one more observer, and nothing ever removes the earlier ones. They are tied to the shared `lifecycleOwner` and not to the holder, so they stay active. When any earlier row's `savedSearchData` emits a non-null value, it calls `setContent` on this holder's compose view and overwrites the current row's card. The click listeners are simply replaced on each bind, so only the observed data goes stale.

My fix is for the holder to remember the view model and the observer from its last bind. In the next bind, after the click listeners are set, I remove that observer from the old LiveData before I attach a new one. Keeping the `Observer` instance is what allows `removeObserver` to work. I could also call `removeObservers(lifecycleOwner)`, but that would wipe every observer the same owner holds on that LiveData, which may include others elsewhere. Removing the exact instance is narrower.

The current behaviour of skipping null data stays as it is, so the card keeps its old content until a value arrives. If the same view model is bound again, removing and then re-adding still leaves exactly one observer, and LiveData redelivers its current value. Observers left after the last bind are still not removed in `onViewRecycled`, so that probably needs a look. A test should bind one holder to row A and then row B, emit from A, and check that the card still shows B.